The whiteboard slide's header shows the wrong text. It reads the hint field instead of the board's title. When a user gives a board a name, the header should show that name. When no name is set, it should fall back to the "Доска" label. Right now the header can show hint copy where the title belongs, which confuses anyone looking at a lesson.

The same lambda class is also hard to work with. Its locals carry opaque type names, and the status-row call does not use its current name. Both should read clearly for anyone maintaining the lesson UI.

In `ComposableSlideLambda.f`, each `kind` branch renders one slot of the whiteboard slide. Kind 0 is the header title. It reads `state.hintText.getValue()` as a String and passes it to `ux2.b`. If the string is empty, it substitutes `ResourceStrings.getString("Доска")`. The fallback logic is right, but the source is wrong: the header echoes the hint text, not the board's title. The fix is to read `state.titleState` instead. The empty check and the `"Доска"` fallback stay as they are.

One edge case matters here. `length()` is called directly on the value, so `titleState` must always hold a non-null String, just as `hintText` had to. I still need to confirm in `WhiteboardState` that `titleState` starts as an empty string, not null. If it can be null, this branch would throw during composition.

While I'm in this file, I also want the locals to read as what they are. The base `modifier` is `zl1.a`, and it is passed wherever a Modifier is expected. I'll declare it as `Modifier`. `empty` is only compared against stored slot values, so `Object` is enough for it. `unit` is what every branch returns, so it becomes `Unit`. In kind 5, the alignment `ax0.q` becomes `Alignment.Vertical`, and the result of `wc2.a` becomes `MeasurePolicy`. The composer locals from `composer.m()` become `CompositionLocalMap`, and the output of `xa0.t` becomes `Modifier`. The cached "Filled.Group" icon `g70.e` becomes `ImageVector`, which needs `g70` to declare `e` with that type. Where the code reads the theme local `zi1.a`, the casts become `AppState`, the local itself becomes `ProvidableCompositionLocal`, and the label style becomes `TextStyle`. In kind 16, the button modifier from `tm2.d` becomes `Modifier`. I'll add the matching imports. Typing these does not change what gets called or with which arguments.

In kind 16, the status text is constructed with `new ea1(1.0F, false)`. That is a weight of 1 with fill off, so I'll construct `LayoutWeightElement(1.0F, false)` directly. Using the named element makes the layout intent readable at the call site. I'm not wrapping it in a helper, because the element class already says exactly what it does.

Kind 17 calls `LessonComposeUtils.lessonBar(state, composer, o60.N(9))`. The restart call should go to the row composable under the name `LessonStatusRow`. I still need to check that `LessonComposeUtils` declares `LessonStatusRow` with the same signature, and whether any other callers use the old name. `o60.N` forwards to the runtime's `updateChangedFlags`, so passing 9 keeps the same flag handling as before.

For tests, the main behaviour to pin down is the header. With `titleState` set to a non-empty string and `hintText` set to something different, kind 0 should render the title. With `titleState` empty, it should render the localized "Доска" string whatever `hintText` contains. A second check should confirm that kind 17 still renders the status row. A compile pass over the module will catch any cast or type that does not match the real return types.